The colorize photo repository no longer fits the reshaped effect-chain base class and result-callback contract that the other effect chains and workflows now follow, so it falls out of step with them and stops building. It should plug into the same activation, result-path, uploader and download-finished hooks as its siblings and report request failures the same way. Callers should also be able to read the colorized result file's path from it: the template provider currently hands the colorize mode to the data model where a photo path belongs.

Right now ColorizePhotoRepo overrides start, getResultPath, getUploader and onDownloadResult with a non-null url. It checks the cache against outputPath, gets its file name from ImageInfoCache.getColorizeFileName, and subclasses ResultCallback as an abstract class with onError. The base EffectRequestChain and ResultCallback have moved on. OldPhoto3Workflow and CartoonEffectChain now override handleActivation, createUploader and onDownloadFinished(success, String?), and every callback implements ResultCallback as an interface with onFailed. I could keep the old names as forwarding shims in the base class, but that would leave two vocabularies for the same hooks. Since every sibling is moving to the new names, I'll rename the overrides here directly: start becomes handleActivation, getResultPath becomes computeResultPath, getUploader becomes createUploader, and the nullable url follows the new download signature.

The cache check changes from outputPath to resultPath. That way "already cached" and "where the result lives" are the same value, presumably the one computeResultPath builds from the source photo, mode and quality. I still need to confirm that the base class really exposes resultPath backed by computeResultPath. This matters for the cached branch. There the request job is completed, CODE_STAGE_DOWNLOAD_FINISH is posted and no download runs, and TemplateEffectProvider then reads repo.resultPath for setExtraPhotos. So the path must be valid even when no download ever ran. Passing colorizeMode there was wrong, because it is a mode value and not a photo.

Tests should cover four things. First, an existing file for a given mode and quality skips the server call, completes "requestColorize" and posts the download-finish status. Second, different mode or quality combinations produce different result paths. Third, a failed download cancels the combined progress. Fourth, onFailed cancels progress and posts CODE_FAILED_OTHER_REASON.